The nightly interview reminder can open the wrong interview. A notification posted on one night reuses the tap target from an earlier reminder that had the same number, so tapping tonight's reminder for a live invitation can open yesterday's job instead of tonight's. Each reminder should always open the interview it describes. This matters because users act on these reminders just before interviews, and landing on a stale job is confusing or worse. A regression test should cover two nights in a row.

In NightNotificationReceiver, each of the four reminder kinds builds a PendingIntent with a request code of the index plus an offset: 600, 700, 800 or 900. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. The request code stays the same from night to night, and the intents probably differ only in extras such as jobId. So PendingIntent.getActivity probably matches a still-live PendingIntent created on an earlier night and hands it back unchanged, with the old extras. That is how tonight's notification comes to carry last night's jobId.

The smallest fix is to add FLAG_UPDATE_CURRENT to all four kinds, so a matching PendingIntent has its extras replaced. I could instead make the request code unique per night, for example by mixing in a date or the job id. But the notification id and the request code share the 600-based numbering, and I want each slot to keep replacing itself rather than pile up. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because the creator is still allowed to update the extras. I'll apply the flag to the 700, 800 and 900 kinds too, since they share the same pattern.

The test in LandingTest signs in, launches the app and grants POST_NOTIFICATIONS. It then finds the single scheduled alarm whose target is NightNotificationReceiver. For each of two job ids it replaces the live invitations with one for tomorrow afternoon and fires that alarm's PendingIntent. Finally it checks that the notification with id 600 has a content intent whose jobId extra is the second id. That covers the live-invitation kind only. The other kinds rely on the same reasoning.